On the staking plan screen, entering a decimal amount such as 19.75 should be refused. The message shown should tell the user plainly that a whole number is required, so they know why the stake can't go ahead and what to enter instead.

The staking test opens the plan screen and waits for the balance to load. It checks that the available balance label is present, types "20" into the amount input's edit text, and taps stake. Nothing covers what happens when someone types a fraction. The wanted behaviour is that the amount field's error view, tv_error, becomes visible and its text mentions "whole number". A generic invalid-amount message would leave the user guessing. How the input validates and which string it shows probably lives in CustomTradeInput or the plan screen, and that still needs a look. The string resource may need new wording.

In the test, I set "19.75" on the same edit text before "20" and assert that tv_error is shown and contains "whole number". I then keep the existing "20" path, so a valid entry after an invalid one still stakes. That also shows the error does not block a later valid amount.